Tapping a row in the order cancellation list can crash when the clicked row view has no check box. The tap should still mark or unmark the order so the cancel button cancels the checked orders, with the check box toggling when it exists.

In onItemClick, the listener flips the entry for the row id in cancelAdapter's checked map, toggles checkBox, and then looks up jysl_cancellations_ck on the clicked view again just to call invalidate. If that lookup finds nothing, checkBox is probably null too, and either call throws. The click then fails even though the checked map, which the cancellation actually reads, could have been updated. The extra invalidate is also redundant, because toggling a CompoundButton already redraws it.

So I keep the map update as the source of truth in both branches and guard the toggle with a null check. I drop the second lookup and its invalidate rather than guarding it too. The map update runs before the toggle, so a missing view no longer affects the recorded state. A test should click a row of the cancellation list, press the cancel button, confirm the dialog, and check that the order at the stub server ends up cancelled.